When an auto-sale order is saved, the Maestro header is stored without the auto-sale's id, so it cannot be tied back to that auto-sale. Separately, the percentage brand-promotion label runs "A PARTIR DE" straight into the quantity. Both need fixing.

When the auto-sale order is saved, the code deletes the old Maestro rows and creates a new Maestro. That record gets the formatted date, the client's web id, subtotal, total, coordinates, the bill number and the observation. It does not get idAutoventa, which is already in scope at that point. So the header row carries nothing that links it to the auto-sale it came from. I will pass idAutoventa as the first constructor argument. I still need to check that Maestro has a constructor with that leading parameter, and that its mapped field is declared for the DAO. A test should create an auto-sale order and assert that the stored Maestro holds the same idAutoventa.

The promotion bug is a plain string-concatenation slip. The label text has no trailing space before getCantidad() is appended, so the number sticks to the word. The same literal is also in OrderActivity and OrderListActivity, so I will add the space in all three places to keep the screens consistent. A test or manual check should confirm the label reads "A PARTIR DE " followed by the quantity and then " UNIDADES".